Opening a mod from the list leads to a detail screen that is effectively blank. No cover image, title or description appear, and the favourite, download and close controls do nothing when tapped. The screen also never checks whether the mod is already a favourite, so the favourite state it observes is never filled in. Users cannot see what they opened, save it, install it or leave the screen by its own close button. The screen should show the selected mod's cover with rounded top corners, its title and description, and the current favourite state, and each of the three buttons should work.

Right now `DetailFragment` binds its view through `FragmentModBinding`, creates the shared `DetailViewModel` from the activity, and observes `favourite` with a `FavouriteObserver`. That is all it does on view creation. It never touches the image, title or description views. It attaches no click listeners, and it never asks the view model for the favourite state, so the observer never gets a value. The install path reads the app context through `ModsApp.appContext()`.

The screen's logic already exists outside the fragment, so I want to connect the fragment to it rather than rewrite it. `DetailSheetBinding` now implements `ViewBinding` and has a static `bind` that maps the fragment_mod ids (image, title, description, download, back, fav) to `iconView`, `titleText`, `subtitleText`, `download`, `closeIcon` and `favouriteButton`. That means `viewBinding(DetailSheetBinding::bind)` can replace the current binding.

`DetailClickListener` is one switch on an index. Index 1 does the game-installed check and, when needed, the write-storage permission request with code 2176. I wire the buttons as favourite = 0, download = 1, close = 2. The listener is Java and reaches into the fragment. For that reason `detailViewModel` stops being private and `pendingInstall` gets `@JvmField`, so Java sees a plain field. The view model, observer and `RoundedOutlineProvider` live in `app.ui.detail`, which needs imports. `ModsApp.appContext()` probably no longer matches what `ModsApp` exposes, so the install path switches to `ModsApp.instance`.

For the content, I set the rounded outline on `iconView` and turn on `clipToOutline`. I decode the cover from assets under `oath/` plus `currentMod.rimai1`, and put `rimat3` into the title and `rimad4` into the subtitle. Then I call `isFavourite(currentMod.hashCode())` so the observer receives a value. There are two edge cases. First, `currentMod` is lateinit and is now read during view creation, not only on install, so it must be assigned before the view is created or this throws. Second, a missing asset makes `assets.open` throw. I also still need to check that whatever writes favourites stores the same `hashCode()` token that the lookup reads.

A test should open the fragment with a known mod and check three things. The title and subtitle match `rimat3` and `rimad4`. The view model receives `isFavourite` with that mod's `hashCode()`. Each of the three buttons routes to its listener index.